Several names in the category screen and in the application class do not match what they refer to. The category adapter sits in a package with the unclear name d6. The BitmapCache field and its getter are called configHelper. The category list parameter is called languageModels. Dialog callback parameters are named dialog1. These names mislead readers. They should describe what each thing actually holds, and behaviour should stay unchanged.

In CategoryActivity the adapter is imported from d6.CategoryAdapter. That package name says nothing about its contents, so I am moving the import to adapter.CategoryAdapter. The class itself has to move into that package. Any other files that import it from d6 probably need the same fix, and I still need to check for them.

Inside onDelete, the two lambdas passed to DialogHelper.showDialog name their parameter dialog1, and deleteCategory takes DialogInterface dialog1. I am renaming these to dialog. Each lambda has its own scope, so reusing the name across them is fine. I still need to make sure no field or local called dialog in the enclosing anonymous class would clash or be shadowed in a confusing way.

In App, the configHelper field and getConfigHelper() hold a BitmapCache. They become bitmapCache and getBitmapCache(), and the lambda in getScanListener is updated to call the new getter. Every other caller of getConfigHelper across the project must be renamed too, or the build breaks. The setCategories parameter languageModels becomes categories. The preference key "CategoryList" stays exactly as it is, so stored data still loads.

All of this is renaming. A compile plus the existing category add and delete flow, including the cancel path that only dismisses, is enough to check it.